Measurement names always come back in English, whatever language the SDK is built with. Setting the language to simplified Chinese, traditional Chinese or Japanese makes no difference. Integrators who choose a language expect the size names in their users' language. Measurements should be named in the language picked on the builder, and English should remain the result when no known language is chosen.

In OneMeasureSDKLite, while the measurement entities are built, a switch on the configured language sets the lang on getDescripCode and getDescripCodeDesc. Cases 1, 0 and 2 have no break, so each falls through to the next. Case 3 breaks, but after the switch both objects are unconditionally set to "en-US" anyway. Every request therefore asks for English names, whichever case ran. I'll give each case its own break and move the English assignment into the default branch. That way the fallback still exists for unrecognised values, but it stops overwriting the chosen language. Deleting the trailing assignment alone would not be enough, because the fall-through would still leave case 1 and case 0 ending up as "ja-JP".

The existing test builds the SDK without a language and checks the unit and that the request body is unchanged. I'll extend it so the second build passes setLanguage(1). It will assert that the first returned entity's size name contains Han-script characters, while keeping the earlier checks that the modelling request is identical and that the URL uses unit=cm. Whether the recording server really returns localized names for the zh-CN lang still needs a look.